Analytics events should be gated on the same privacy agreement that the rest of the kit uses. Events sent before the user agrees must still be dropped and logged. Events sent after agreeing through the Unity bridge must be uploaded. Today the analytics module checks consent separately, so the two can disagree.

Today `AnalyzeModule.sendEvent` asks `session.PrivacyManager.isPrivacyPolicyAgreed(application)` before handing the event to `GoogleAdIdProvider`. Otherwise it logs a warning and drops the event. The bridge already imports `sdk.PrivacyManager`. The kit's start also reads `sdk.PrivacyManager.isPrivacyAgreed` and gates the ad and analytics modules on its `TASK_KEY_PRIVACY_AGREED` task. So consent now lives in the `sdk` class, and the analytics gate probably reads a different source. That could drop events after the user has agreed, or let them through when the rest of the kit thinks they have not. I'll switch the import and call `isPrivacyAgreed` with the same application context. Keeping a separate session check would leave two sources of truth.

The drop-not-queue behaviour stays the same. Any other callers of the old session class still need a look. A test should start the kit with `isInitAll` set to true. It should send one event before `agreePrivacyPolicy` and one after, then check that only the later one reaches the collector.